The sign-up screen creates a brand-new network request queue for every request. It also registers a connectivity receiver that is never unregistered, so each return to the screen adds another registration. Its requests should go through the app's shared queue, and the receiver should be released whenever the screen leaves the foreground.

Both request paths in SignupActivity call Volley.newRequestQueue(getApplicationContext()).add(req). Each call spins up its own queue with its own worker threads, and that queue is never stopped. It also sits outside the application-wide queue that the web-view login and sign-up activities are moving to. That matters for tests: a test listening on EocApplication.getInstance().getRequestQueue() with addRequestEventListener sees nothing from this screen. I'll route both requests through EocApplication.getInstance().getRequestQueue() and drop the Volley import. I won't keep a per-activity queue field, because a shared queue is what the other screens use.

The receiver is registered in an overridden lifecycle method, probably onResume, with a CONNECTIVITY_ACTION filter, and nothing ever unregisters it. Every resume stacks another registration, and the activity leaks once it is destroyed. Pairing it with unregisterReceiver(receiver) in onPause keeps the calls symmetric. If the registration actually lives in onStart, the pairing needs another look. A test should check that sign-up requests reach the shared queue and that no receiver is left registered after the activity pauses.